In the album list screen, the filter drawer stops responding after the activity is recreated: back and filter actions do nothing. Also, when another page of goods loads, the list does not properly show all the new items. Both should work reliably.

Right now the filter listener is registered only inside the branch that creates mFilterFragment and adds it to active_detail_drawer_frame. When that branch is skipped, probably because the fragment already exists (for example it was restored by mFragmentManager after recreation), the fragment never gets a listener. Then onBack cannot close the drawer and the filter callback never reaches fetchGoodsList. I am moving setOnFilterListener out of the if block so it runs every time. Doing this is harmless on first creation, and it rebinds the callback to the current activity instead of leaving it unset.

In the load-more path, the code records lastPosition, appends dataList, and then calls notifyItemInserted(lastPosition). That reports a single insertion even though dataList.size() items were added. The correct call is notifyItemRangeInserted(lastPosition, dataList.size()). A test should recreate the activity and check that the drawer filter still triggers a fetch. It should also check that after a page loads, the adapter's item count matches what RecyclerView displays.